The widget subclasses in the user area don't follow one lifecycle contract. Some override initViews, others initView or a(). Layouts are set through inflateLayout, setLayout, setContentView or c(). Listeners are wired in bindListeners, bindRefreshListener or c(). Data loads in loadData or onBind. Presenters are reached through getController. Imports of BasePresenter and ImageLoader2 point at different packages. I want every widget, including the user main screen, to use the same base-widget and presenter API names, so each screen inflates, wires listeners and loads data the same way.

Right now UserMainWidget overrides initViews, where it calls inflateLayout(R.layout.user_main_layout) and looks up its avatar views. It wires its click listeners in bindListeners. In five places it reaches the presenter's controller through presenter.getController(): the refresh receiver's action check, registering that action on the IntentFilter, the settings-manager checks in refreshTip and onTipClick, and the hasNewTip check in onResume. It imports ImageLoader2 from com.app.activity.presenter. Sibling widgets use other names for the same hooks, and the shared BaseWidget/BasePresenter contract is being settled on one set: initView, setContentLayout, addListeners, initData, getAppController, handleActivityResult. So this file has to be brought in line. If it isn't, its @Override annotations won't match anything and the file stops compiling.

I'm making this a rename and not adding adapter methods that keep the old names alive. Aliases would let the mix of names the other widgets show keep growing, and they would hide mistakes that @Override would otherwise catch. In this file the change is mechanical. The body of addListeners stays as it is, initView's inflateLayout call becomes setContentLayout, and each getController() call becomes getAppController() with the same chained calls after it. I'm also moving the ImageLoader2 import to com.app.activity.base. That is probably where the class now lives, but I still need to check it resolves there. The BasePresenter import stays at com.app.activity.presenter, which matches what the other widgets switch to.

Edge cases are few, and they come from override matching. If a hook is left under its old name, it would quietly become a plain method that nothing calls if the base no longer declares it, and the widget would show no layout or no working clicks. The @Override annotations protect me from that, so I keep them on every renamed method. I should also search this file for other uses of the old names and for any onActivityResult override, since siblings rename that to handleActivityResult. UserMainPresenter changes alongside: getView becomes getIView, checkResult becomes checkCallbackData, and getSettings uses getAppController. Any callers of those still need a look.

The main thing to verify is that the module compiles cleanly. Beyond that, a test should check three behaviours. First, building UserMainWidget inflates user_main_layout, and the avatar views are found and clickable after initialization. Second, the refresh receiver is registered for, and reacts to, the action that getAppController().getRefreshAction() returns. Third, onResume and refreshTip still show or hide the notify tip according to hasNewTip and isNotifyEnabled.